The CustomIconWithBackground view reads its XML attributes through an attribute array held in a separate helper class, and pulls values out by bare numeric positions such as 0, 1 and 5. Nothing ties those numbers to attribute names, so if the declared attributes are reordered or one is added, the view quietly reads the wrong padding or background. I want the view to read its attributes from its own declared styleable in the app's resources, looked up by name, so layouts keep working as the attribute set changes.

Right now loadAttributes calls obtainStyledAttributes with StyleableAttrIds.customIconWithBackgroundAttrs, which comes from a package called unnamed. Then it reads by position. Index 0 is taken as the background resource id and index 1 as the single drawablePadding. For the per-side paddings it reads top from 5, left from 3, right from 4 and bottom from 2. That mapping exists only in those literals. It depends on the helper array's order matching what each number is supposed to mean, and nothing in the view enforces it. The problem isn't a wrong value today. The mapping is fragile and can't be read on its own.

The fix is to use the generated R.styleable.CustomIconWithBackground array and its named index constants: _backgroundDrawable, _drawablePadding, _drawablePaddingTop, _drawablePaddingLeft, _drawablePaddingRight and _drawablePaddingBottom. The import changes to com.velnefen.sz.slovenskezeleznice.R. I could keep the helper array and replace the literals with local named constants, but that only moves the ordering risk somewhere else. Using the resource-generated indices lets aapt keep the array and the indices in step. This assumes a declare-styleable named CustomIconWithBackground exists with exactly those attribute names, and I still need to check attrs.xml. If it doesn't exist, I have to add it. I should also check whether anything else still uses StyleableAttrIds before deciding whether that class can go.

The logic stays the same. If drawablePadding is -1, meaning absent, the four sides default to 0. Otherwise the single value applies to all sides, and the missing background still defaults to -1. A test should inflate the view from XML twice: once with only drawablePadding, and once with distinct per-side values. It should assert that each side lands in the right field and that the background resource resolves.